When feeds are replaced, the ones meant to be deleted stay in the feed cache, because they get updated instead of removed. Also, removing a feed by key only refreshes the pending list when sorting is requested. The list goes stale until the next merge. Deleted feeds should disappear right away in both cases.

Today `replaceFeeds` hands the `del` list to `feedCache.updateFeeds`. That rewrites those entries rather than dropping them, so "deleted" feeds stay in the cache next to the added ones. Instead I will walk `del` and call `feedCache.removeFeedByKey` with each feed's `getFeedCommInfo().feedKey`. I will skip a null list and null elements so a partial payload doesn't throw. `addFeeds(add)` keeps its current form. If `getFeedCommInfo()` itself can be null, that still needs a look.

In `removeFeedByKeyAndReload`, a successful remove calls `setAutoRefresh(false)` only when `needSort` is true. The existing comment admits the pending list stays stale otherwise. I will call it in both branches and update the comment to match. A test should check that after `replaceFeeds` the deleted keys are gone, and that the refresh path runs for both values of `needSort`.